Several list screens that page with pull-to-refresh keep their request URLs in fields called url1, url2 and url4. The names say nothing about their role. One is the first-page request, one the pull-down request and one the pull-up request, and the reply callback tells the two pulls apart by which field matches. Anyone reading the callback has to trace every assignment to learn which branch is which. The comments must repeat the mapping too. I want these fields named by what they hold, the same way on every screen, with the loading and paging behaviour unchanged.

In this activity, onCreate builds url4 from Constants.findRunnerOrder and the runner id, with no page or pageSize. It sends it through netUtils.getString, so the reply lands in callBack and replaces the list. Both pull handlers fall back to url4 when returnTwoList is empty. Otherwise pull-down builds url1 with the page after the last received one and nulls url2. Pull-up does the mirror image. pullCallback then picks its branch with url.equals(url1) or url.equals(url2). The whole dispatch depends on which field holds which URL. The numbers hide that, and there is not even a url3 to suggest an order.

That is why the comments are doing so much work. They explain that BOTH mode covers the "url1 branch" and the "url2 branch", and that the other pull's URL is dropped because it may name the same page. If the fields said what they are, most of that explanation would be plain from the code. So I rename them: url4 becomes firstPageUrl, url1 becomes pullDownUrl, url2 becomes pullUpUrl. I update every use: the declaration, the first request in onCreate, the empty-list fallbacks in both handlers, the build-and-clear pairs in the handlers, and the two comparisons in pullCallback. The comments that name the fields get the new names so they keep pointing at something real.

The code hints at a bigger change. I could replace URL comparison with an explicit field saying which pull is in flight, or stop nulling the opposite URL. I am not doing that here. The nulling exists because both directions can build the identical page URL, and the URL-equality dispatch is what the existing comments describe. Changing it would alter behaviour on screens I am only trying to make readable. A pure rename keeps the risk near zero and leaves a later redesign easier to review.

The same trio appears in RegisterRecordActivity, built on findRunnerOrderSuc, and in HomePageFragment, built on findAllRunner with pageSize taken from the last reply. RegistrationDetailsActivity has only the two pull fields, declared alongside other strings. I rename them all to the same three names so one screen reads like the next, leaving the Chinese inline comments that sit next to those declarations as they are. After renaming I still need to search each file for any stray reference to the old names, especially in the later parts of each pullCallback.

Edge cases stay as they were. pullCallback calls equals on the incoming url with a field that may be null, which simply yields false, and that does not change. The empty-list fallback still reloads the first page and completes the refresh immediately. The page arithmetic, last entry's page plus one, is untouched. Since only names change, the compiler catches any missed reference to the old names.

A test should pin down the behaviour the names describe. The first load goes through callBack and replaces the list. A pull-down reply matches the pull-down URL and takes that branch, and a pull-up reply matches the pull-up URL and takes the append branch. When both directions would request the same page, only the most recent direction's reply is handled. With an empty paging list, either pull re-requests the first page instead.